The search code builds its facet filter string in a local called `query_correct`. The name suggests a corrected version of the user's query, when it actually holds only the required facet clauses (for example "+author:( a OR b )"). That misleads anyone reading or debugging the filter handling. It should be given a name that says what it holds, with no change in search behaviour, and matching cleanup should go into the sibling search classes.

In the search method, `query_correct` starts empty. For each non-empty facet, a clause of the form " +" + escaped key + ":(" + values + ")" is appended to it. The string then decides whether a text clause exists at all: `textClause` is true when the search text is non-blank or when this string is blank. It is also logged as "Filters", and when non-blank it is parsed and added to `bQuery` as a MUST clause after `query` has been cloned. Nothing in that flow corrects the query, so the name is simply wrong. I'm renaming it to `filterClauses`, which matches both the "Filters" log label and the way the string is used. I'm renaming rather than restructuring the logic, because the goal is readability with identical behaviour.

Every reference has to move together: the declaration, the append, the `textClause` condition, the log line, the blank check and the `parse` call. Otherwise the file won't compile. The Solr-based search has the same variable and the same flow, including assigning it to `filterQuery`, so it gets the same rename. The unclear `AbsDir`/`AbsDirs` names in the directory-walking searchers also get clearer names alongside it. Tests only need to confirm unchanged behaviour: a facet-only request still adds no text clause and still filters by the facet, and a text-plus-facet request still scores on the text alone.